The VPN module's createThrowable relies on cryptic helper types (u3.a_2, a4.a_2) for the registry's error-factory collection and its iterator. That makes the code hard to read and to keep in step with the rest of the project. Replace them with the standard Kotlin and Java library types they correspond to, and leave behaviour unchanged.

Right now createThrowable in MygoModule takes VpnRegistry.errorFactories, typed as u3.a_2. It wraps that in a new a4.a_2(1, errors) to get an iterator, and casts the first entry, if one exists, to an error factory. The comment says any registered entry fails that cast. The names tell a reader nothing. VpnRegistry is moving to an EnumEntries built with EnumEntriesKt.enumEntries from an empty Enum array, and the scan module's createThrowable is making the same switch. So this file needs to follow: errorFactories becomes an EnumEntries, and I get its java.util.Iterator by calling iterator() on it. I won't keep a hand-built iterator wrapper.

The collection is empty, so hasNext() should be false. The cast path is probably never reached, but I keep it as it is. I need to add imports for Iterator and kotlin.enums.EnumEntries. The rest of the method stays as it is. A test should check that createThrowable, given an empty registry, returns the same throwable it did before for any method name.